The side-menu binding types its event-collecting effect block as a suspend function on an unclear type, `zax`, instead of the standard coroutine scope. Other screens are moving to `CoroutineScope` for their effect blocks. This one should match, so that its types read clearly and fit the effect helper the other screens use.

In `bindMenu`, the remembered effect is a lambda, `collectEvents`, of type `suspend zax.() -> Unit`. It collects `vm.event` into a `MenuEventCollector` with all the navigation and dialog callbacks. When the effect is handed to `MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1.RemoteActionCompatParcelizer`, it is cast back to the same receiver type. The file imports `o.zax` only for this. The receiver is probably a coroutine scope under an unclear name. The profile screen, the text input bar, the message item and the effect classes such as `AudioCollectorJob` and `ImageLoadCoroutine` are being moved to `kotlinx.coroutines.CoroutineScope` in the same way.

I swap the import and change the lambda's declared receiver and the cast together. If only one of them changes, the cast no longer matches the declared type and the effect helper may reject it. The lambda body never uses its receiver, so collection should behave the same. I still need to check that the effect helper's parameter is declared with `CoroutineScope` and that nothing else in this file refers to `zax`. A compile check is the main test. A screen test could also confirm that a `SideMenuEvent` still reaches its callback.